The engine job tests repeat the same steps again and again. Starting a recording from Home's Start button with capture consent approved appears four times, and taking a screenshot from the notification with consent approved appears twice. Several tests also wait for background IO with hand-written sleep-and-idle loops. Those loops give up silently, so a wait that never finishes only shows up later as a confusing assertion failure. I want these tests shorter and easier to read. A wait that times out should fail clearly and say what it was waiting for. What each test checks must not change.

Several tests in EngineJobsTest begin the same way. They call launchHome(), perform a click on R.id.btnStart, call device.runStartedServices() and then approveCapture(). The screenshot tests have a second repeated block. It taps R.id.btnScreenshot on the small notification, builds the started PermissionActivity with Robolectric, runs the started services and approves capture. The copies are identical, so I will give each flow one private helper. The Home helper returns the MainActivity so that tests can still read views like btnStart. The screenshot helper returns nothing, because its callers only need the side effects.

The waits need more care. failedScreenshotKeepsTheLastRecording and the test that counts saved screenshots both use a loop written as (1..50).firstOrNull. Each pass sleeps 20 ms, idles the main looper for 200 ms and checks a condition. The result is thrown away. If the condition never holds, the loop ends quietly and the next assertion fails with a message that has nothing to do with the real cause. The media test package already has an until helper next to allow, confirm and tap, so I will import it and use it with a label, "projection dropped" and "screenshot saved". It probably fails with that label when it times out. I still need to check that it polls with the same sleep and looper idling, because the work runs on an IO thread and then hands back to the main looper. If until only idled the looper without giving the background thread real time, these waits would break.

I am not changing takeScreenshotFromNotification's wait for the preview. That loop uses firstNotNullOfOrNull and yields a value the test uses afterwards. Unless until can return a value, forcing it in would make the code worse, so that loop stays for now.

One test does not fit the helper exactly: the encoder-busy test that installs a throwing onConfigured. It currently launches Home, clicks Start and runs services first. Only then does it register an observeForever observer on stateRecord() and call approveCapture(). With the helper, the observer has to be registered before the whole start sequence. I think that is fine and even a little stricter. LiveData still delivers the current value on registration, and the assertion that TypeStatusRecord.START never appears now covers the click and service start as well as the approval. The toast check on something_went_wrong reads the latest toast, so the order does not affect it. The home variable moves below the observer registration, and the test's later use of it is unaffected.

exitDuringCountdownRecordsNothing and recordTheScreen fit the helper directly. The countdown length is still set before the helper runs, so countdownBroadcasts() still sees "STATUS_COUNTDOWN_START". failedScreenshotKeepsTheLastRecording does not need the activity, so it calls the helper and ignores the result. It still reads the video path right after starting.

For verification, the point is that every test keeps asserting what it did before. That includes the broadcast list, the disabled Start button, the surviving video file, the single saved screenshot with no failures, and the toast. If any of them now fails with an until timeout message, the helper changed the timing and I have to look into it rather than raise the limits.